The Chrome version check in ExtendedWebView's isChromeVersionSupported uses cryptic local names like f1, f1s and f1e. That makes the user-agent parsing hard to read and review. The names should say what each index means, and the behaviour must not change.

isChromeVersionSupported finds "Chrome/" in the user-agent string. It takes the text between that marker plus 7 and the next ".", trims it, and accepts a parsed major version of at least 40. The comment already spells out the rules: the marker must not sit at index 0, and a non-numeric version counts as unsupported. The locals f1, f1s and f1e give none of that meaning, so a reader has to work it out from the arithmetic. I am renaming them to chromeIndex, versionStart and versionEnd. I am not restructuring, for example into a regex or a split on "/" and ".", because that could quietly shift edge cases such as the index-0 rejection or the versionEnd > 0 guard.

This is a pure rename inside one method, so nothing else should need to change. The existing behaviour is still worth pinning down in a test: a user agent with "Chrome/45.0.2454.94" after other text returns true, a major version below 40 returns false, a non-numeric version returns false, and a string with "Chrome/" at position 0 is rejected.